In the storage overview screen, the function that draws the player inventory and hotbar tracks the hovered item's tooltip position in variables named `tipX2` and `tipY2`. Nothing in this function explains the "2" suffix, and it suggests a second tooltip position that does not exist. Please give these variables clear names so the hover-tooltip logic reads plainly. Behaviour must not change.

Right now the inventory drawing code walks the three rows of nine main slots and then the hotbar. When a non-empty slot is hovered, it records the stack in `pendingTip` along with the mouse coordinates in `tipX2`/`tipY2`. After both loops it calls `graphics.setTooltipForNextFrame` at most once, only when a stack is pending. The comment there says at most one slot is hovered, so there is only ever one pending tooltip. The "2" suffix is unclear, and within this function there is no first pair for it to be told apart from. Because of that I want the plain names `tipX` and `tipY`.

This is only a rename. I have to update the declaration, the assignments in the grid loop and in the hotbar loop, and the final `setTooltipForNextFrame` call. Before renaming I should check that no `tipX` or `tipY` is already in scope in this function, for example as a class property or an outer local, because that would cause shadowing or a clash. If the suffix was added on purpose to avoid such a clash elsewhere in the class, I need to know that first. The variables are locals, so nothing outside the function can refer to them. No test is really needed; the code should compile, and the hovered-item tooltip in both the main grid and the hotbar should still appear at the cursor.